On the entrusted employer's part-time job detail screen, the bottom bar and its action button appear only for jobs past their deadline, where the button reads 已截止 and is disabled. Jobs still recruiting (is_deadline of 0) get no bottom bar, so the employer cannot stop recruiting from this screen. The bar should appear for them as well.

The current guard around bottomView and operableView checks is_deadline > 0. Inside it there is a second check on is_deadline > 0 that sets the 已截止 state: grey and not clickable. Because the outer and inner conditions are identical, the other branch of the inner check can never run. That unreachable branch is where the stop-recruiting action for open jobs probably lives. So a job with is_deadline == 0 falls outside the guard, and both views keep whatever visibility they started with, which is probably hidden.

I'll loosen the outer condition to is_deadline >= 0 and leave the inner split as it is. Then expired jobs keep the disabled 已截止 button, and open jobs reach the stop-recruiting branch. I'm not changing the condition to "always show", because negative values may mean something else, such as a closed job. What happens for negatives still needs a look, and the else side of the outer guard should keep hiding the views. Tests should cover 0 (bar visible with the stop-recruiting state), a positive value (disabled 已截止), and a negative value (unchanged behaviour).